Across our activities, overridden callbacks and async tasks still carry IDE-default parameter names such as arg0 and arg1. Touch listeners, AsyncTask doInBackground overrides and their request helpers, pager listeners and adapters all read as arg0[0] or arg1.getAction(). A reader has to work out what each one is, for example whether arg0[0] is a page number or a user id. We want every such parameter to have a name that says what it holds, so the code can be read and reviewed without chasing types. Nothing a user can see should change.

In this activity the touch listener on listView takes (View arg0, MotionEvent arg1). It checks arg1.getAction() for ACTION_MOVE and ACTION_UP to decide whether refreshView may intercept touches. The AsyncTask subclasses pass their varargs straight through from doInBackground to a helper, and the helper reads element zero. For the subscriber task that element is the page sent to setPage. For the add and delete vice-admin tasks it is the uid sent to setUid. The board-permission task takes Long... but its helper builds the request from the bid field and does not appear to use the argument. Every one of these is named arg0, so the reader cannot tell a page from a uid.

The cause is simply that the override stubs were generated with their default names and never renamed. The fix is to rename each parameter after what it carries. The touch listener gets v and event, the usual Android names. The subscriber task uses pages, the two vice-admin tasks use uids, and the board-permission task uses params, since its argument carries no specific meaning. I rename the helper methods' parameters as well, so the name matches all the way from doInBackground to where the element is read.

I could have given every AsyncTask the generic params, which is what the framework documentation uses. But a domain name like pages or uids tells the reader directly what the [0] lookup means. Where that lookup feeds a request field, that is worth more than sticking to the convention. I also thought about replacing the varargs with typed constructor fields. That would change how execute is called at each call site. It goes beyond a rename, so I am leaving the signatures alone apart from the names.

The edge cases are about keeping behaviour exactly the same. Parameter names in Java are not part of an override's signature, so the @Override annotations still bind. Nothing in the call sites depends on the names. Inside the anonymous touch listener I must check that the new names do not shadow a field or local the body uses. The body refers to refreshView and the local parameter, and neither clashes with v or event. Inside the tasks, pages and uids must not clash with any field of the enclosing activity. Probably nothing is called that, but a compile will confirm it. The indexing stays [0] with no length check, exactly as before.

The same tidy-up belongs in the other activities that carry the pattern. That includes pager listeners (onPageSelected, onPageScrolled, onPageScrollStateChanged), PagerAdapter.isViewFromObject, BaseAdapter getItem/getItemId, click listeners, geocoder result callbacks, and a string-varargs cancel task. Those get position or selectedPosition, state, view/object, v, result and params as fits. I'll search the project for remaining arg0/arg1 occurrences so the pass is complete rather than partial. Comments next to the renamed code that mention arguments should be checked so they still match.

No new behaviour means there is nothing new to test. The meaningful check is that the project still compiles and that existing tests pass unchanged. A manual pass over the member list is also worthwhile. Scrolling should still keep the pull-to-refresh from stealing move events, pagination should still request the right page, and adding or removing a vice admin should send the tapped user's uid.